The remote-control calls that tell a set-top box to play, record, cache, set a reminder for or favourite an item pass a bare media-type string: "1" for live TV, "2" for VOD, "3" for catch-up, and an unclear trailer type. These codes are repeated across many screens, such as the playbill details, replay, VOD and channel screens. A reader cannot tell what each code means, and one wrong digit quietly sends the wrong kind of request. Every call site should state the media type by a readable name, with no change in behaviour.

In this playbill details screen, sendReminder and record both pass "1" to the device remote control, which means live TV. startDownload passes "3" to cache, which means catch-up. Other screens do the same: BaseActivity's playPlaybill uses "3" and playChannel uses "1", the VOD screens use "2", and a trailer code appears as well. The numbers only mean something to someone who already knows the box's protocol. Nothing stops a typo, and nothing ties a call to the kind of content it is sending.

I plan to put named constants for live TV, VOD, catch-up and trailer on the companion of UpnpDevice.DeviceRemoteControl, beside the calls that use them, and import them at each call site. The names go in the controller's companion, not in each activity, because the remote-control API is what defines these codes and every screen needs the same values. An enum would be stricter. It would also change the signatures of play, cache, record, reminder and setFavorite, and I am not ready for that here. The values have to stay exactly as they are now: "1" for reminders and recordings, "3" for caching a playbill item. While I am in these files I can drop the redundant UpnpCallback cast in ChannelDetailsActivity. The -1 sentinels in ReplayTvChildFragment can become RecyclerView.NO_POSITION, whose value is also -1.

Call sites in files I have not opened yet still need a search for any remaining string literals. A small test should check that each constant equals the string the box expects. Then a later rename or reorder cannot change the protocol without failing the test.